In the gallery-image QR scanning path of CaptureActivity, the bitmap variables have vague names (newbitmap, newbmp), and one exists only to pass a value along. Please tidy this up so the grayscale-thumbnail step reads clearly, without changing how images are decoded.

When a picked image loads, the code stores the result of toGrayscaleThumbnail(bmp) in a local called newbitmap, then passes it straight to decodeQrCode. That local adds nothing, so I can pass the call result directly. Inside toGrayscaleThumbnail, the RGB_565 bitmap built from the pixel array is named newbmp. That says nothing about what it holds, which is the grayscale image before ThumbnailUtils.extractThumbnail shrinks it to 380 by 460. Renaming it grayBitmap makes the purpose clear.

This is a pure rename and inline. The pixel math, the bitmap config, the thumbnail size, and the early return that calls dismissLoading when the bitmap is unusable all stay exactly as they are. Both names are local, so nothing outside these methods needs to change. No new test is needed. A quick check that decoding a QR image from the gallery gives the same result as before is enough.